Two local variables have misleading names. The form import endpoint in PmwformController holds the result of saving the form JSON in a variable called `temp`. WFAttribParser keeps the loaded XML content in a variable called `fileName`. Both names should say what the values actually are, so readers are not misled. Behaviour must not change.

In the form import handler, the `ResponseEntity` that `pmwService.saveFormJson` returns is stored as `temp`. The code then checks `getStatusCodeValue() != 200`. On failure it puts `temp.getStatusCode()` into `jsonObj` along with the INVALID_ZIP_DATA message and returns 200. On success it wraps `temp` in the body. The name tells nothing about what it holds, so I'll call it `importResponse`. In WFAttribParser, the string returned by `IFormUtility.loadXML(defXml)` holds XML content, not a file name. It goes straight into a `StringReader`, so `xml` fits it better.

This is a pure rename. I'm not restructuring the handler. For example, the odd choice to return 200 on an import failure stays as it is, because that would change what clients see. I'll check that every use of each variable in its scope is renamed and that neither new name shadows an existing local. Existing tests of the import endpoint and attribute parsing should pass unchanged. No new test is needed beyond confirming that the status and body are the same.